When a team is renamed through the modifyTeam call with only a new name and no age class, the team should keep its existing age class, not lose it or end up under another one. Add a regression check that a name-only rename keeps the team listed under its age class.

The existing test sets up a competition with teams and checks athlete lookups by team id and bib. There is no coverage of modifyTeam when a caller sends a TeamInfoDataType with only a name set. In that partial update the age class field is empty. The risk is that the service treats the empty value as an instruction to clear the team's age class, so the team silently drops out of age-class-filtered listings. Whether the current implementation already handles this correctly still needs a look. The test pins the wanted behaviour either way.

In the test, I rename the first team to "Team Eins" with every other argument null. Then I query DR.getTeams by the competition id and c.ageClass's id, and expect exactly the names "Team Eins" and "Team 2". Filtering by age class, not listing all teams, is what proves the age class survived. Comparing a set of names also confirms the rename took effect and the second team is untouched. This needs the TeamInfoDataType import and the existing Collectors usage.